MLAParam takes the length of a plain String array through java.lang.reflect.Array.getLength, and it does this in two places. That is reflection with no purpose, and it makes the code harder to read. The length should be read directly, with no reflection import, as part of a wider cleanup of redundant casts and indirection.

In two places MLAParam builds a BasicAttribute for atConfigInfoCISValue from strVal. It gets the loop bound with Array.getLength(strVal) and then indexes strVal[i] as a String. The compile-time type is already a String array, so reflection adds a runtime type check and a call, and gives nothing back. Reading strVal.length directly returns the same value. Both call sites are already inside a strVal != null guard, so there is no new null case. Once both are changed, the java.lang.reflect.Array import is unused and should go.

I'm doing the same kind of cleanup elsewhere: casts on findSystemClass results, the (char) cast on a char literal in Directory, and the Object-typed dn in DraveFen_2. This change is about behaviour staying the same, not fixing a bug. A test should check that multi-valued config info, including an empty array, still produces the same attribute values.